The start-app test driver gets stuck on two common real-app patterns. A splash activity that finishes after starting the next screen stays on its stack. A tap on a list row's text hits a non-clickable label instead of the row. Flows through the launcher and lists should drive correctly.

Today `settle()` runs the main looper and then loops while `stack` is non-empty, always looking at `current` for the next started activity or permission request. Nothing ever removes an activity that finished itself underneath the top. So a splash that starts the next screen and calls finish stays in `stack` as a live controller. I'll prune at the start of each iteration: every entry except the top whose activity `isFinishing` gets removed from `stack` and its controller destroyed. The top is left out because the existing flow already handles what it started. Destroying the controller also runs the splash's lifecycle to the end, so it doesn't leak into later steps.

In `click()`, `find(target)` usually resolves text to a TextView inside a list row. `performClick` on that TextView does nothing when the row holds the listener. Instead of a special case for adapters, I walk up the parents while the view isn't clickable and its parent is still a View. If the walk runs out, the root view still gets the click, which is no worse than today. A test should start from the launcher through the splash and tap a row by its label.